In FixedDestinationFlow, the `actions` and `stateChanges` chains start with a one-letter operator, `s`, that hides what the step does. A reader cannot tell that these steps only drop events. The step should read as a filter, with exactly the same behaviour.

In `actions`, the chain is `em.s(CursorConverter.CONFIG_EQUALS)`, then `.s(CombinedOperators.DESTINATION_OPERATOR)` and `.C(SwitchMapper.DESTINATION_EVENT)`. The comment says only matching configuration events that carry destination data become role events, so the first step is a predicate that drops non-matching events. `stateChanges` opens the same way with `FlowFunctions.DESTINATION_LIST_MAP`. That name is unclear because it says "map", but it sits in the same predicate position. I'm using the standard `filter` operator on `Observable`, which says outright that nothing is transformed there. This is the same rename I'm making in DestinationFlow, RequestRepository and AppUpdateController.

I'm limiting this to the leading step of each chain, where I'm confident it is a filter. The second `.s` in `actions` and the `.C` calls stay as they are for now and probably need their own look. The swap only works if `filter` takes the same predicate type as `s` did, so the compiler will confirm that. A test should pin down that non-matching configuration events are dropped before the destination steps. It should also check that `stateChanges` still emits the same `SimpleEntry<String, Role>` values as before.